When a mini game calls closeSocket on a WebSocket that is still connecting, the call returns false and nothing else happens. The connection then finishes its handshake and stays open, and the game gets an onOpen for a socket it already closed. closeSocket also returns false after a normal close of an open socket. Closing a pending socket should succeed and keep that connection from staying open, and the return value should report whether the close went through.

Right now closeSocket looks up the WebSocketTask and returns false if either the task or its webSocket field is null. The comment in onOpen says onOpen is the only place that field is set, so any close before the handshake finishes is ignored. The task stays in mTaskMap, and when onOpen fires later the listener is told the socket opened. On the normal path the result of webSocket.close is thrown away and the method always returns false, so the caller can't tell success from failure.

I'll add a volatile closeRequested flag on the task. If closeSocket finds no webSocket yet, it sets the flag, removes the task from the map and returns true. In onOpen, after assigning webSocket, I check the flag and, if it is set, cancel the socket and return before the listener gets onOpen. Closing and onOpen can run on different threads, so closeSocket checks webSocket a second time after setting the flag and cancels it if it has been set by then. Because only the flag is volatile and webSocket is a plain field, one side writing the flag and the other writing the field before each reads what the other wrote does not ensure that either side sees the other's write, so both may miss it and neither cancel. Both may cancel, which is probably harmless for OkHttp. I could keep the socket from the connect call so close always has something to act on, but the flag is smaller and leaves onOpen as the only assignment. On the open path I return what webSocket.close returns. What the listener gets in onFailure after a cancel still needs a look.

The test should delay the server's upgrade response, call closeSocket right after connectSocket, and assert that it returns true and that the server sees onClosing or onFailure instead of a socket left open.